The content list tests wait for loading by sleeping fixed amounts of time: a second after launching, a second after every search, and an open-ended scroll loop that stops only once a second passes with no new rows. This makes the suite slow. It can also break when a page or refresh takes longer than the sleep, because the loop may stop early or an assertion may run against a half-loaded list. Each test should instead wait until the state it asserts on has actually arrived, and fail clearly if that never happens.

Today `scrollToEnd` runs an outer loop that remembers the row count. Inside, it scrolls by the list height up to 20 times, idling 100 ms each time, while the last visible position is short of the end. Then it idles 1000 ms and repeats until a pass adds no rows. Its stop rule is "nothing changed in the last second." If a load-more page arrives late, the loop stops short of the full list and the later `assertEquals(30, ...)` fails. If pages come quickly, every pass still pays the full second. `search` and the launches also end in a flat `idle(1000)`, which is the same guess about timing.

The cause is that the tests wait on time instead of on the condition they assert. The helper I want is already there: the jobs test has a local `await` that idles in 100 ms steps, up to 300 times, and then asserts "waited in vain." That is moving into `AppTestSupport`, and I'll use `AppTestSupport.await` here so every test polls the same way and gives the same failure message.

For `scrollToEnd`, I'll pass the row count the test expects. Each poll scrolls by the list height and then checks two things: the rows have reached that count, and the list text no longer contains "正在加载". The second check matters. Without it, the wait could end while a further page is still loading, and an extra page could land before the exact-count assertion. Requiring the loading footer to be gone means load-more has really stopped. The earlier last-visible-position guard isn't needed, because scrolling past the end does no harm while polling.

The other waits each need their own observable. After launching with the "四川" keyword, I wait for the rows to be non-empty before comparing titles. `search` only fills in the keyword and clicks, so each caller waits for what it expects. The " 地震 " search waits for rows before asserting the first page of 10. The "火星" search gets no results, so there are no rows to wait for. It waits until `nodata_layout` is shown, and that wait replaces the old `assertTrue` on the same view. For the message center, the idle before scrolling can go, since `scrollToEnd(activity, 4)` already waits for the rows.

The hardest case is relaunching the message center after `server.stop()`. The rows come from storage, and the refresh fails without changing them, so no row count tells me the refresh is done. Asserting the marked state too early could race the failed refresh. What I can watch is the refresh indicator. I'll take the view the adapter returns for position 0, which is probably the list's refresh header, and its first child. Then I wait until that child's visibility is `View.GONE`. This needs `View` and `ViewGroup` imports. If the header layout is not what I assume, this wait will time out loudly rather than pass by mistake, which is the failure I prefer.

The tests should pin down the same outcomes as before. There should be exactly 30 rows after scrolling the quake search, with the first and 30th titles as listed. There should be exactly the four message titles, and after the failed refresh there should be the first two rows with the right read marks. What I'm changing is that each check now runs only once its state has actually arrived, not after a guessed delay.